The gamma-correct colour evaluator and the fraction-window helper in Interpolators both blend values through a call into an unrelated, oddly named helper whose argument order (end, start, fraction, start) is hard to read and easy to get wrong. A maintainer wants the linear blending expressed clearly in the project's own terms, with start and end in natural order. Colour and value results must stay exactly as they are.

Right now GammaArgbEvaluator interpolates alpha linearly and red, green and blue in a 2.2-power linear space through androidx.activity.result.a_2.a. It is called as a(end, start, fraction, start), and the Interpolators window helper calls it the same way. What it computes is unclear from the name. The repeated start argument suggests (end − start) × fraction + start, but I still need to check its body to confirm that. A reader has to dig into a package that has nothing to do with animation to understand colour blending, and passing start twice invites mistakes. I'll add a small public static lerp(startValue, endValue, fraction) to Interpolators, since that class already holds the interpolation helpers. Its body is (endValue − startValue) × fraction + startValue, which reuses the expression I expect a() to evaluate, in the same order, so float rounding should not drift.

I'll rewrite the four calls in the evaluator and the one in the window helper to use it. Each call must keep start and end in the right slots. Swapping them would invert the blend, and for alpha the start is startAlphaFraction while the end is endAlpha/255. Other callers of a() probably exist in other files and are worth a search. A test should check fraction 0 and 1 against the start and end colours and a midpoint value, and cover the window helper below, inside and above its window.